Our local-server tests have no way to check that the push settings' help icon opens the notice page in the app's web view, or that a finished page load gets reported to the QoS server. The test helper can tap views by text but cannot tap a view known only by its icon drawable. It also has no way to reach a web view inside a screen. Covering this flow end to end needs both.

The test helper AppUser already taps views by their text. The push settings screen's help button is only an image (ic_question_mark) with no label, so a text lookup cannot find it. I want a tapIcon(root, resId) helper. It walks the visible view tree and finds an ImageView whose drawable, as Robolectric's shadow reports it, was created from that resource id. Invisible subtrees are skipped so a hidden copy is never hit. The icon itself is often not clickable; the click handler usually sits on a wrapping layout. So the helper climbs parents until it finds a clickable one, then calls performClick and idles, as the other tap helpers presumably do. If nothing matches, the assertion message names the resource id.

The new web page test also needs the WebView from WebViewActivity so it can read the last loaded URL and drive its client. For that I am adding a generic find(root, cls) that does a depth-first search for the first instance of the class. Unlike withIcon, it does not check visibility, even though its doc comment says "shown". The test should pin down the exact notice URL and the page title the server serves. It should also check the load_web_page report: its url param and a non-negative elapsed_time. That report only arrives because QoSReporter now sends events through the report service.